When a page is removed from the pager by index, the pages after it keep showing stale content instead of shifting into place. Invalidating pages from a given position also leaves the last page stale. Every affected page should refresh correctly.

Right now `remove(index)` takes the lock, drops the entry from `mDatas` and calls `superNotifyDataSetChanged()`, but it never touches `mNotifyCache`. That cache probably drives what the adapter reports as the item position, so the view pager treats the pages after the removed one as unchanged and keeps their old views. The method that invalidates from a position has a related off-by-one. It returns early when `position >= mNotifyCache.size`, otherwise it calls `fill(POSITION_NONE, position, mNotifyCache.size - 1)`. Kotlin's `fill` end index is exclusive, so the last slot is never marked.

The fix is to make `remove` mark every slot from `index` to the end as `POSITION_NONE` before removing. I first call `trimToSize()` so the cache length probably matches the current data before filling. Fully resetting the cache would also work, but it would needlessly recreate the pages before `index`. In the invalidate method I change the end index to `mNotifyCache.size`. Tests should cover three cases: removing the middle item refreshes the following pages, removing the last item works, and invalidating from position 0 covers the final page.